The resource-release helper in CryptoReflectionUtils depends on outside helpers, ConcurrencyUtils to stop an executor and RatingBundleCreator to reject unknown types. That couples it to unrelated classes. It should stop executors and reject unsupported types itself, behaving the same way.

Today the close helper in CryptoReflectionUtils dispatches on the object's runtime type. AutoCloseable gets close(), TypedArray gets recycle(), ContentProviderClient gets release(), and so on. Two branches call out to other classes: ExecutorService goes through ConcurrencyUtils.shutdown, and the unmatched case calls RatingBundleCreator.throwUnsupported. Neither class has anything to do with crypto or reflection. The same pattern in StringUtils is being inlined at the same time, so I'm making this copy match it. I'll call shutdown() on the cast ExecutorService directly, and throw UnsupportedOperationException in the else branch.

One risk is that ConcurrencyUtils.shutdown does more than a plain shutdown(), such as awaiting termination or calling shutdownNow. That needs a look before I trust that behaviour is unchanged. Likewise, I should check what exception type throwUnsupported actually threw.

I'll also look for any remaining callers of those helpers, in case they can be removed. A test should show that an executor ends up isShutdown(), and that an object of an unknown type leads to UnsupportedOperationException.